The streak and daily-login tracking that InitialAppActivityUpdate performs no longer runs when MainActivity starts, because the call and its import are commented out as pending account work. Streaks and the visited-day list stay stale. It should run on every launch again without crashing on a fresh install.

Right now MainActivity's setContent goes straight into BibleZTheme. The InitialAppActivityUpdate(this@MainActivity) call and its import from com.velrovan.thaiholybible.view.AppActivity are commented out with a "PENDING account" note. That means none of the appstreak or lastlogin1 bookkeeping runs, and today's date never reaches the "daylist" preference. Turning it back on just means restoring the import and the call. I'm keeping the call as the first thing inside setContent, before the theme and before rememberCoroutineScope, which is where the commented line already sat.

Turning it on brings back a crash risk. InitialAppActivityUpdate reads "daylist" with a !! assertion, and on a first launch that key is probably unset, so the read would throw. In that function I'll fall back to an empty string instead. The existing contains check then appends today's date once, and a repeated call on the same day leaves the list unchanged. A test should cover a first launch with no "daylist" stored, which must not crash and should record today. It should also confirm that a second call on the same day doesn't duplicate the entry.